Push notifications from GTPushReceiver are supposed to play our custom message sound. The sound is currently referenced by a hard-coded numeric resource ID. That number can stop matching the real raw resource whenever resources get regenerated. When it drifts, notifications play the wrong sound or no sound at all. The notification sound should stay correct across builds.

GTPushReceiver builds notifications in two places, the one posted with id 0 and the one posted with id 2 via barmanager. Both set the sound to an android.resource URI made from the package name plus the literal "/2131034112". That literal is an aapt-assigned ID. It is only valid for one particular resource table, so adding or renaming any resource can shift it and quietly point at something else. The sound file should be the raw resource hwb_msg, so each URI should append R.raw.hwb_msg after the slash. That way the ID is resolved at compile time. I could use the resource-name form of the URI instead, but the generated constant gets checked by the compiler and fits the existing string-building.

Other changed files probably add or rename the raw sound so that R.raw.hwb_msg exists. That needs a look, along with the R import for the receiver's package. A test should check that both notification builders produce a URI ending in the value of R.raw.hwb_msg.